The migrate-state observer gets a color and a drawable through the project's own style helper, StyleResources, instead of the standard AndroidX resource-compat API. Nearby code is moving to the standard API as well. The goal is for this observer to resolve the black text color and the migrate-chosen icon the standard way, with unchanged on-screen behavior.

In the branch that hides the second progress bar, the observer sets the second panel's background to the login-button selector. It colors the text view black using StyleResources.getColor on the app instance's resources. It then loads ic_migrate_chosen through StyleResources.Drawables.getDrawable on the activity's resources and sets it as the first label's left compound drawable. Both calls pass a null theme. ResourcesCompat.getColor and ResourcesCompat.getDrawable take the same resources, id and theme arguments, so I can switch to them directly and the app-versus-activity resource split stays as it is. Other files are moving away from their local helpers (CameraEventListener, StyleUtils) toward ResourcesCompat too. That makes the AndroidX API the common path, rather than keeping the private wrapper here.

I only swap the import and the two call sites. The null theme stays, so themed attributes resolve the same as before. Whether StyleResources still has other callers needs a look before it is removed. A test should check that in this state the text color is black and the first label carries the chosen icon on its left.